When external storage is not mounted, opening the video player screen or the downloaded-video screen should not crash. The user should see the "Error! No SDCARD Found!" message, and the video should still play from its URL. Tapping share in that state should do nothing rather than fail. When a download fails on the downloaded-video screen, the screen should not stay stuck mid-progress. It should say "Error! Download Failed!", show the download icon again, and leave the download button usable so the user can retry. The tests should cover all of these cases.

Both `second` and `Downloadedvideo` only build their save directory when storage is available. Right after that, they call `isDirectory()` on it without a check. That happens in `onCreate` and again in each button handler. With storage unmounted, the directory field is probably still null at that point, so the call throws. `fileNames` also starts out null. Any later loop over it, such as the share handler looking up whether the video is already saved, would fail the same way. For the download path, the error callback currently does nothing, so a failed transfer leaves the progress views showing.

I don't want to return early from `onCreate` when there is no storage, because the player setup would be skipped and the video should still stream. My plan is to guard each `isDirectory()` call with a null check and initialise `fileNames` to an empty array. Lookups then simply find no saved file, and share falls through without starting anything. The failure callback needs to hide the progress views, show the failure toast, restore the `download` drawable and make the button clickable again. The same null-guard pattern has to go into every handler in both activities, not just `onCreate`. Otherwise one tap path would still crash.

For the tests, I'll extend the existing cases rather than add new ones. I'll use `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` to open `second` with a URL containing a space, then assert the no-SD-card toast and that the player still receives the encoded URL. On `Downloadedvideo` with storage unmounted, I'll check the toast and that tapping `shar` starts no activity. For the failure path, I'll point a download at a missing file on the test server. Then I'll assert the failure toast, the restored download drawable and that `doun` is clickable again.